GuideActivity no longer compiles against the renamed helper APIs. The status-bar manager's colour call and the dot navigator's click-listener type have different names now. The guide screen should build again, keeping the same status-bar tint and the same tap-a-dot-to-jump-to-page behaviour.

In initUi, GuideActivity tints the status bar through sm.setStatusBarColor with R.color.gx. It also gives the CircleNavigator an anonymous CircleNavigator.CircleClickListener whose onCircleClick moves the viewpager to the tapped position. The navigator class now declares its nested callback as OnCircleClickListener, and setCircleClickListener accepts that type. Other activities such as CommitOrderActivity and CouponActivity tint the bar with sm.setStatusBarTintColor. So both references here are stale. I only rename them to match and leave the listener body, colours and word-colour call untouched.

I could add an adapter or alias for the old names instead, but that would keep two vocabularies alive. Every other caller is moving to the new names. The navigator reports only in-range indices, from 0 up to but not including circleCount, so setCurrentItem gets valid pages. A quick check should confirm two things: the guide screen still shows the gx status-bar tint, and tapping a dot switches pages.